The downloads grid misbehaves in three ways. When rows scroll and views get reused, a video can lose its play mark, or the action bar can already be open on a row nobody tapped. Deleting a download removes the file, but its tile stays in the grid until the screen is reopened. Sharing from a row hands the receiving app a bare file path it cannot open, so nothing usable arrives. The grid should always match what is on disk and what the user tapped, and sharing should deliver the actual file contents.

In onBindViewHolder the play mark is only ever hidden, for paths ending in ".jpg". Nothing shows it again, and the bar held in linearLayout is never reset. A holder that last showed an image keeps play_btn GONE when it is rebound to a video. A holder whose bar was opened keeps it VISIBLE on whatever row it shows next. So every bind has to set both states explicitly: play_btn visible or gone depending on the file type, and the bar gone. The type check itself stays as it is, case-sensitive on the text after the last dot.

The delete listener calls deleteVideo and hides the bar, but it leaves dataArrayList alone. The adapter keeps reporting the removed path, and Glide keeps drawing a tile for a missing file. I will remove the entry from the list and refresh. Each listener captures the position from its own bind, so after one removal every later row would act on the wrong index. That is why I choose notifyDataSetChanged, which rebinds every row with its new position, over notifyItemRemoved, which would leave the other rows' stale listeners in place.

Sharing builds EXTRA_STREAM with Uri.parse on the raw path, which gives a Uri with no scheme. The second setFlags call also wipes FLAG_GRANT_READ_URI_PERMISSION. I will hand out a content Uri from FileProvider under the authority made of the package name plus ".provider", and use addFlags so the read grant survives alongside NEW_TASK. That provider has to be declared, with paths covering the download folder, so the manifest and a paths resource still need a look. The share code in the other viewer screens gets the same treatment so all of them behave alike. Tests should check three things: the shared Uri reads back the image's exact bytes, a holder moved between the image and video rows shows the right play mark and a closed bar, and deleting a row shrinks the grid.